The cover editing screen no longer builds against the current editor host, presenter and pay-helper interfaces. Several methods it overrides have been renamed or removed upstream, a few have new signatures (a different list element type for added clips, a float speed), and the interfaces now declare methods this activity does not implement. The screen should compile again, implement every callback it is required to, and keep its current behaviour. Its purchase flow should call the pay helper the same way the other template activities do. The screen only needs empty implementations of the editor callbacks.

Right now this activity is a large, mostly empty implementation of several editor host contracts plus the pay base activity. Almost every callback does nothing or returns 0, false, null or an empty array. The file is broken not because of its logic but because it is out of step with those contracts. Some methods are marked `@Override` but have names the interfaces no longer declare: `onWealthLoaded`, `setMenuVisible`, `updateScene`, `setTrackState`, `getTrackIndexes2` and `onResume2`. Others still carry `@Override` although nothing above them declares them anymore, such as `getZoom`, `setPlayState`, `updateAudio`, `onClipCopy`, `onMenuClosed`, `refreshItem`, `onClipDeleted`, `onVipItemsRemoved`, `onClipSplit`, `onReverse`, `setCurrentTime`, `removeAudio` and `onPreviewEnd`.

The smallest correct fix is to follow the contracts. I rename each override to its current name: `showWealth`, `setVisible`, `replaceScene`, `setTrackVisible` and `getCurrentSceneRange`. The lifecycle hook becomes the platform `onResume` with its super call. For the methods that are no longer declared, I considered deleting them. Dropping just the annotation is less risky, though, because something inside this class or a subclass may still call them directly. Keeping them as plain empty methods costs nothing.

Two signatures change in type. `getSpeed` now has to return `float`, and returning 0 still compiles. `addClips` now takes a `List<WordTiming>`, so the `AlbumMedia` import goes and `app.speech.WordTiming` replaces it. I still need to check whether `AlbumMedia` is used anywhere else in this file before removing the import. `onPause2` stays an override, but the base apparently no longer provides an implementation to chain to. So I drop the `super.onPause2()` call and keep only `postVipTips(0, false)`. I should confirm that against the base class rather than assume it.

Next come the methods the contracts now require and this class lacks: `onExport`, `setEditable`, `setSelectable`, `onStop2`, `showTrackList`, `onReset`, `getSelectedTrack`, `onUnlockClicked`, `setShowing`, `setMode`, `getMusicList` and `getCurrentSceneIndex`. They get empty bodies, to match how this activity already treats the editor callbacks. The int getters return 0, and `getMusicList` returns a fresh empty list rather than null, so a caller that iterates it will not crash. That list needs `ArrayList` and `SoundInfo` to resolve here, and I need to check the imports. I also have to place these stubs above `onPreviewEnd` without leaving a stray annotation on it, since it too loses `@Override`.

On the pay side, the VIP dialog's purchase path calls `queryProducts()` on the pay helper before `startPurchase`. The other template activities are moving to `consumeSubs()` at the same point in the same sequence. I'll match them so every screen drives the helper identically, and I won't touch anything else in that flow.

There is behaviour to verify beyond the screen building and opening. A test should make sure the class compiles against the current interfaces with no stale `@Override`. It should also check that resume and pause still run, with pause still posting the VIP tip reset, that `getMusicList` is non-null and empty, and that the VIP purchase button still reaches `startPurchase` with the first pay item.